In the group contacts list, expanding one group and then another makes member taps in the first group open the wrong contact. The tap picks whoever sits at that index in the most recently expanded group. Tapping a member should always start a conversation with the person actually tapped, whatever other groups are open.

When a group row is expanded, the click handler assigns that group's items to the shared field mList and builds a QzChildAdapter over it. The child click listener then reads lxrid, lxr and img from mList at the tapped position. Because mList is a field that each expansion overwrites, an older group's listener ends up reading the newest group's list. That gives the wrong member, or probably an out-of-bounds error if the newer list is shorter. Each group's RecyclerView keeps its own adapter, so its listener needs its own list.

The fix is to capture the group's list in a final local at expansion time and have the listener read from that. I could drop the mList field entirely, but other code in the class may still use it, so I'll leave the assignment alone. A test should expand group A, then group B, tap a member in A, and check that the id, name and image come from A's item at that position.